The Audio462259 screen tests check that a row's menu pauses, rewinds and stops the playing sound, and that cancelling a download clears the row's marker. Two things are missing or wrong. The per-row pause/rewind/stop and cancel behaviour is not covered by tests for this soundboard. The seek assertions are also flaky, because playback keeps moving while the rows redraw.

Today the seek test taps the first row, seeks to 5000, idles the ServiceRunner, and expects getPosition to be exactly 5000. After a second tap it expects exactly 0. The sound keeps playing while the list redraws, and every frame advances the clock, so exact equality cannot be relied on. I'll compare with a tolerance of 1000 ms in both places instead. That still tells 5000 apart from 0, so the test keeps its meaning.

The new coverage should not be copied into each screen's test class. The shared AudioScreenTest base is getting static helpers: one that pauses, rewinds and stops the playing row, parameterised by service class, and one that cancels a download. The second helper stops the given content server, holds the response body back on the same port, and hands back a new server. That means I have to store the returned server in this.server so the existing teardown stops the right one. Here I pass SoundboardService.class. Other screen tests will probably want the same two calls; that still needs a look.